In the orders test that opens and accepts a waiting order, the test logs in and then builds a second dashboard on its own. Everything afterwards runs against that copy, not the dashboard the login opened, so the test is not checking what a user would see. Bringing the dashboard back to the front is also done differently here and in the categories tests. The test should drive the dashboard the login itself opened and bring it back the same way the other tests do.

Right now waitingOrderOpensAndIsAcceptedWithAPreparationTime calls logIn<DashboardActivity>() and throws away the result. It then makes a fresh dashboard with Robolectric.buildActivity(...).setup(), so two dashboards exist. The incoming-orders list, the tap, next<RequestDetailActivity>() and the final pause().resume() all use the second one. The test only works this way because it needs an ActivityController to call pause().resume() on, and open() in AppTest only hands back the Activity.

CategoriesTest has the same need and gets around it another way. A private resume() calls performPause and performResume by reflection. I would rather fix both in one place. open() will remember each controller in a map keyed by the Activity it returns. A comeBack(screen) helper in AppTest will look up that controller, run pause().resume() and then idle(). Because of the idle(), any reload kicked off in onResume gets a chance to run before the test checks the list. Pausing and resuming the Activity through its real controller is better than the reflection calls, which rely on the names and signatures of private methods.

In this test I use the dashboard from logIn directly and pass it to next() and comeBack(). The Robolectric import is no longer needed. CategoriesTest drops its helper and its ReflectionHelpers imports and calls comeBack(dashboard). The test must still show that after acceptance and coming back, the single remaining row is Karthik. Asha's order must also read ACCEPTED with a prepare_time of 25 in the backend. comeBack uses getValue, so it fails loudly if handed an Activity that did not come from open().